When someone creates an award challenge and picks the groups it should be linked to, that choice goes nowhere. The group field on the form stays blank after picking, and the challenge is published with an empty official-groups value, so the selection is lost. Picked groups should be sent with the challenge when it is published, as a comma-separated list of community ids. After a selection comes back, the group field should read "已关联" so the user can see the choice took effect. A test should cover this, alongside the existing place-picking tests.

Right now AddAwardChallengeAty handles the group picker's result in onActivityResult. It reads the returned list, builds up communityIds and caches the list as JSON in groupsJsonCache. After that it calls mChallengeGroup.setText(""), so the label is cleared no matter what came back. The publish call then passes a hard-coded "" in the slot right after address, which is probably the officialGroups field. The ids are collected and then thrown away twice, once in the label and once in the request.

The fix is small. I pass communityIds.toString() in that publish argument instead of "". For the label I set "已关联" when communityIds has content and "" when it is empty. I reuse communityIds rather than building the ids again from groupsJsonCache, because it is already the joined string the backend wants. It probably needs a look that communityIds is reset before each build, so that picking groups a second time does not append to the old ids, and that it never ends with a trailing comma. If nothing is picked, the value stays empty, as it is today.

For the test I add a case to AddAwardChallengeAtyTest and update the class comment to say that picks are published. The test signs in and stubs challenge/publishChallenge. It sleeps for ClickUtils.MIN_CLICK_DELAY_TIME so the click guard lets the tap through, then clicks award_challenge_group and checks that ChooseAboutGroupAty was started. It feeds back a result with two ListBeans whose community ids are "10" and "11", under the "result_intent" extra. Then it checks that challenge_group reads "已关联".

Going through the real complete button would need a cover upload, so the test calls activity.publishChallenge() directly. That method has to be reachable from the test, which probably means making it package-visible. The test waits with BackendRule.await for the request to arrive, then checks that its officialGroups field equals "10,11". That pins both the order of the ids and the comma separator.